The picked-picture adapter for the suggestion post screen refers to the list adapter library through short, unclear names such as the base class `b`, the holder `d_2`, a field `n` and single-letter methods. This makes the cell binding hard to read and maintain. It should use the library's named `BaseQuickAdapter` and `BaseViewHolder` API, and behave exactly as it does now.

Right now `PostPicAdapter` extends `b` and overrides `b(d_2, Object)`. It casts the item to `LocalMedia` and returns early on null. It takes its context from `this.n` and fetches the `iv_pic` view with `helper.b`. It loads the compressed path only when the context check passes and the path is non-empty. It registers `v_delete` through `helper.a` for every non-null item, even when no image was loaded. None of these names say what they do. I am moving the class onto `BaseQuickAdapter` and overriding `convert(BaseViewHolder, Object)`. The context comes from `mContext`, the view lookup from `getView`, and child-click registration from `addOnClickListener`. I keep the raw type and the `Object` cast so the signature still matches. This is a rename only, and the null check, the load condition and the delete registration all stay as they are.

This can't change on its own. The delete registration only matters if the listener on the other side uses the same types. So the item-child click listeners, like the image remove listener and the black-list listener, have to implement `BaseQuickAdapter.OnItemChildClickListener`. The black-list adapter moves the same way. A test should check three things. An item with a compressed path loads into `iv_pic`. An empty path leaves the cell as it was. Tapping `v_delete` still reaches the child-click listener with the correct position.